The soft-keyboard show/hide helpers sit in the catch-all AppUtil class, and the chat and envelope input screens all reach into it just to open or close the keyboard. We want every caller to use a focused keyboard helper in the shared app.util2 package, next to DensityUtil, with the same behaviour. The live input dialog's fan-GIF tab should also use the panel's limit-cover calls for locking.

In this dialog, switching to the fan-GIF tab checks two things: whether the user is the anchor (isAnchorSelf) and whether getUserFanLevel is below threshold. If the user is not the anchor and the level is below threshold, it calls fanGifPanel.lockPanel; otherwise it calls unlockPanel. The keyboard toggle shows the keyboard through AppUtil.showKeyboard(context, inputEditText) when the emoji container is hidden, and calls AppUtil.hideKeyboard in the other branch. I want the keyboard calls to come from one small helper, KeyboardUtil in app.util2, and not from the general AppUtil. The panel's lock/unlock pair probably needs to become showLimitCover/hideLimitCover so it matches the panel's cover-based API, though I still need to check that on FanGifPanelLayout.

I could leave forwarding methods in AppUtil, but that keeps the grab-bag dependency alive. So I am making a straight swap. It keeps the same (context, view) arguments and the same call points, which means ordering such as requestFocus before showKeyboard in the runnables stays as it is. The swap has to reach every caller: InputDialog, SendEnvelopeDialog, LiveShowChatInputLayout, InputEditFocusListener, and the focus and keyboard runnables. AppUtil imports that are no longer used should be dropped. The fan-level condition stays exactly the same. A test should check that a non-anchor user below threshold sees the limit cover, that the anchor never does, and that closing the emoji panel still brings the keyboard up.